The sticker shop has two failure paths that leave the app stuck. When a download fails, the progress dialog stays on screen and the user can't get past it. This happens when one sticker file can't be fetched, when the set's file list can't be fetched at all, and when a listed name points outside the set's folder. Separately, when external storage has no sticker folder, the shop's history tab and the sticker page crash instead of showing no sets. Each failure should close the dialog, and missing storage should show an empty list.

In the shop adapter, contentCallback receives the file list for a set and starts one download per file. Only a successful download that brings the count to its target calls pDialog.dismiss(). Several paths never close the dialog: a failed single download, a name skipped by the isWithin check, and a null or failed list response. contentCallback also reads the adapter's identifier field, which another row's tap may have overwritten in the meantime. It is safer to take the identifier back out of the request url, after the '='. On the listing side, both the shop activity and StickerPageActivity loop over listFiles() results. Those are null when the folder is missing or is a plain file, so each loop needs a null guard.

I'll close the dialog on every failure branch rather than adding a timeout, so the user gets feedback right away. Dismissing more than once is probably harmless. Progress may still never reach its target after a partial failure. That is acceptable here, since the goal is only that the dialog closes.

The tests should pin two things. First, a set where one listed entry is a directory must end with progress 3 and the dialog not showing. After that, with the store stopped, a second tap must leave progress at 0 and the dialog closed. Second, with storage wiped, the history tab must list no rows and the sticker page must show only its custom-text entry, a count of 1. A page test should also check that a plain file among the sets yields an empty grid.